The app reports the device offline while the main screen is still open. When the splash hands over to the main screen, the splash stops after online tracking has begun, and that stop ends the "stay" even though the main screen is in the foreground. Tracking also stops working once the application instance changes, as it does between tests. The device should stay online for as long as any tracked screen is visible, with accurate stay durations.

Today OnLineStatics keeps a plain counter: each onActivityStarted increments it and each onActivityStopped decrements it while it is above zero, reporting the duration when it reaches zero. The listener is probably set from the main screen, after the splash has already started. So the main screen's start takes the counter to one, and the splash's later stop brings it back to zero. That triggers onReportDuration while the user is still on the main screen. The guard against going below zero does not help, because the stop is matched against the wrong start. Registration is also tied to mListener being null. Since the instance is a static singleton, a second Application, which is what each Robolectric test gets, never receives the callbacks.

Instead of counting, I keep a set of the activities whose start I actually saw. A stop only counts if removing that activity succeeds, so stops from screens that were already running are ignored. Adding the same activity twice is harmless. I back the set with a WeakHashMap so destroyed activities that never reported a stop do not leak. For registration I compare the stored Application with AppUtils.getAppContext(), register again when it differs, and clear the set so stale entries from a previous application cannot keep the stay open. The tests then wait until the app context is the current RuntimeEnvironment application. A test should open the splash, skip to the main screen, stop and destroy the splash, and check that the server still has exactly one device entry.